The "preview my shop" test checks that the shop home lists its goods, but not that the app recognised the shop's template. If the template were treated as unknown, the user would see a fallback warning, and the test should fail.

Today the test opens the shop preview and waits for the goods list. It asserts that the first two items are 土鸡蛋 and 槐花蜜, then switches the bottom navigation to navigation_me. Those title checks probably pass even when the template lookup misses, because a fallback layout likely still lists the goods. So the one thing that marks a missed template, the fallback toast, goes unchecked. Matching on a specific template view or layout id would also work. It is more brittle, though, and ties the test to layout details. Asserting that ShadowToast.getTextOfLatestToast() is null pins the user-visible symptom directly.

The assertion goes right after the goods are verified and before the tab switch. That way any toast raised later by the "me" page cannot be mixed up with this one. Robolectric resets toast state between tests. Still, I need to look at whether anything earlier in this same test (sign-in, seeding) shows a toast, or the null check would fail for the wrong reason. I also need to check that the seeded shop's template value is one the app actually knows. The seed data is probably shared with the other tests being updated.